Several Robolectric tests each define their own private "airline clock" that a test moves forward to get past a departure or a check-in window. The copies are near-identical but have drifted apart in zone and field visibility. I want one shared, reusable clock for a test's Backend, so the tests behave consistently and new tests don't copy it again.

In CancelTripJobTest, MovingClock is a nested Clock whose instant() returns Instant.now() plus a mutable Duration ahead. Its zone is ZoneId.systemDefault() and withZone returns itself. CheckInRulesTest has the same thing as AirlineClock, with two differences: ahead is volatile there, and the zone is UTC. Both feed the clock into new Backend(clock), and the tests then shift ahead. Other test classes probably carry the same copy. The duplication is why these versions have already diverged.

I'll put a single public final MovableClock in testsupport, next to Backend. It gets a public volatile ahead, so a test thread and the backend or job threads see each update; MovingClock lacked volatile. It uses systemDefault for its zone, like MovingClock. Each test then declares a MovableClock field and loses its nested class and its Clock, Instant and ZoneId imports. A plain Clock.offset wrapper is not enough, because tests mutate the offset partway through. One edge case is that CheckInRulesTest moves from UTC to the system zone. It builds ZonedDateTime values, so I still need to check that its date and check-in-window assertions don't depend on the clock's zone. Running these tests in a non-UTC timezone should catch that.